In the friend search screen, loading more results throws away what is already listed. Each later page replaces the earlier results instead of being added below them. Paging through search results should keep the earlier results, and a fresh search should still start from an empty list.

When an InviteUserResponse comes back with a non-empty InviteUserList, the handler always calls mUserAdapter.Clear() and searchUsers.clear() before addAll and then sends message 200 to searchHander. The clear happens on every page, so the load-more path of the XListView ends up showing only the latest page. The fix I want keys on pageId: clear only when pageId == 1, and append otherwise. That way a new search still replaces the old results. I prefer this over clearing at the call site that starts a fresh search because the response handler already has pageId, and the decision stays in one place.

One edge case is whether pageId is reset to 1 on a new query and incremented on load-more. That probably happens elsewhere in the class and still needs a look. The else branch for an empty list stays as it is. A test should check that page 1 replaces an existing list, that page 2 grows it, and that a new search after paging starts clean.